The app open ad callback extends an opaquely named base class, ha.g_2, and overrides methods called c, d and e, so nobody can tell which ad event each handles. It should use the real Google Mobile Ads full-screen content callback API. Then its dismiss, fail-to-show and shown handling reads clearly and lines up with the rest of the ads code, which is moving to the public SDK types.

Right now AppOpenAdCallback extends ha.g_2. In c() it drops owner.appOpenAd, clears adLoading and calls loadAppOpenAd. d() just delegates to c(). e() sets adLoading to true. The class comment describes the dismissal and fail-to-show behaviour of the first two, but names no event for the third. The names are unclear, though, and GalaxyAdsUtils is being moved onto com.google.android.gms.ads types such as AppOpenAd, InterstitialAd and FullScreenContentCallback. A callback tied to an unclear base class would not fit with a real AppOpenAd. So I am extending FullScreenContentCallback directly and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I am not wrapping the old class in an adapter.

The behaviour stays the same. Fail-to-show still routes through the dismissal path, and showCount and the cooldown are still left to interstitial dismissals. One thing needs checking: whether the SDK's fail-to-show override takes an AdError parameter, because a no-argument method might not really override it. A test should pin three things. Dismissal and failure both null the ad, reset adLoading and trigger a reload. Showing sets adLoading. Neither path touches showCount.